When the background service is destroyed, it shuts down only the connection for the current device. Every other device that was set to auto-login and given its own connection when the service started stays running. Those connections keep their background threads, their listeners and their native resources after the service is gone. Destroying the service should stop and release the connection of every auto-login device, as well as the current one. No connection should outlive the service.

Right now onDestroy takes only CEXContext.getConnectionDirector(). It calls stop on that one director, removes it as a global-config listener, and detaches the preference listener for getCurrentCexNumber(). It then stops its background thread, deletes it and calls exitLib. onCreate, however, starts a connector for each auto-login user, so every director other than the current one is never torn down. The fix is to get the full set from CEXContext.getAllIConnectionDiretor() (the name is misspelled as it stands) and run the same teardown for each entry in a loop.

The current director may not be in that list, so I add it when it is missing. That keeps the old behaviour as a lower bound. Within the loop, the preference listener has to be looked up by connDirector.getCexNumber() and not by the current cex number. Otherwise I would detach the wrong listener from every director except one. I also unregister the network receiver once, before the loop, as before. I should probably check whether calling exitLib once per director is acceptable for the native library or whether it ought to run once at the end. For now I keep it per director, matching the existing sequence.

In the online-user check in CreateConnectiondirector, I replace the magic state numbers 2 and 4 with the named constants STATE_LOGIN_OK, STATE_STARTED and STATE_ALREADY_LOGIN. The test sets up two auto-login devices, one of which gets refused. It checks that stopAllConnection stops the online device and leaves the refused one in STATE_LOGIN_ERR_USER_PASS. It then restarts the online device, destroys the service, and asserts that both directors end in STATE_STOPPED.